Several parameter and local names in the adapters and activities are leftovers that say nothing: the document list adapter's constructor takes its list as `tutor_detail_list`, and its view-holder factory takes its view type as `i`. Readers have to guess what these hold. Rename them to say what they are, without changing behaviour.

In DownloadDocumentsAdapter the constructor's list parameter is called `tutor_detail_list`. The name has nothing to do with documents, and it is assigned straight into `documentItemList`, which the class keeps by reference. In `onCreateViewHolder` the view type parameter is called `i`, which hides that it is the view type RecyclerView passes in. I'll rename the list parameter to `documentItemList` to match the field, assigning it through `this.`. I'll rename `i` to `viewType`, the conventional name. The method body never reads that parameter, so nothing else in it moves.

The same cleanup goes through sibling classes: `b` and `isFinish` flags become `isRefresh`, `_itemList` and `itemList1` become names for the item itself, and the request variable gets an accurate name. These are renames only, so behaviour stays the same. Callers pass arguments by position, so they don't change. No new test is needed beyond the existing build compiling. A quick check that the adapter still fills its list is enough.